Shaded buttons and boxes draw wrongly once a gradient has been used. A bordered round button with a gradient fill gets its outline painted with the gradient, not the border colour. A solid fill drawn after a gradient still shows the old gradient. The "left to right" and "right to left" gradients run corner to corner instead of straight across. The button highlight fill in plain rectangles also runs the wrong way up. Outlines should use their border colour, solid fills should be solid, and horizontal gradients should be horizontal, so the controls look as designed.

Shading keeps one Paint for all its drawing. The gradient cases call paint.setShader with a LinearGradient and never clear it. An Android Paint with a shader ignores its colour. So once any gradient has been drawn, a later FILL_SOLID, which only calls setColor, still paints the old gradient. The border pass in drawRoundRect has the same fault. It switches to STROKE and sets color_border, but the fill's shader is still attached, so the outline comes out as the gradient. I can fix this at each point of use by calling paint.setShader(null) before relying on setColor: in both FILL_SOLID branches and before the border stroke. I could instead reset the paint at the top of every draw. Clearing it only where a plain colour is wanted is smaller, and it leaves the anti-alias and style handling as it is.

The horizontal gradients are wrong for a different reason. FILL_DEGREE_LEFT_RIGHT and FILL_DEGREE_RIGHT_LEFT build their LinearGradient from the top-left to the bottom-right point, which gives a diagonal. For a left-to-right blend the end point needs the same y as the start. In the plain-rect method that means (width, y), and in the round-rect method it means (rect.right, rect.top). The vertical cases already keep x fixed and stay as they are.

In the plain-rect switch, FILL_BUTTON_HIGHLIGHT currently falls through with FILL_DEGREE_DOWN_UP, so color2 is at the top. I am moving it into the FILL_DEGREE_UP_DOWN group so the highlight starts from color1 at the top. I haven't checked how the round-rect switch handles FILL_BUTTON_HIGHLIGHT; it probably needs a look to make sure the two methods agree.

A test should show the border bug directly. It sets a Shading to FILL_DEGREE_UP_DOWN with two distinct colours, draws a bordered round rect into a small ARGB_8888 bitmap under native Robolectric graphics, and checks that a pixel on the top edge is exactly the border colour. The rect is inset by half a pixel so that the one-pixel stroke lands fully on row 0 at the middle column, where the corner radius doesn't reach. Today that pixel holds the gradient's top colour, so the assertion fails. The failure message should print the pixel in hex, which makes a mismatch easy to read.